The app test class is getting repetitive and too finely split. Several tests repeat the same few steps: waiting for the latest alert dialog and fetching one of its buttons, or reading the last played program's id from player settings. Some scenarios are split across separate tests even though each one only continues the other: playing a program and then wrapping to the next, downloading a program and then deleting it from the downloaded page, and starting the timer and then letting it run out. I want the suite shorter and easier to read, with every behaviour still checked.

Right now, the update tests first wait with `until(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` and then call `getButton(which)` on that dialog. The forced-update test also keeps the dialog in a local variable so it can reach the positive button later. The downloaded-page test does it differently: it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and doesn't wait at all. The same goes for `PlayerSettings.getLastProgramInfo().getProgram_id()`, which shows up word for word in several assertions.

I'll add two small helpers. `button(int which)` waits for the latest alert dialog and returns the requested button, and `last()` returns the last program id. The wait stays inside `button` on purpose. A test that clicks a button right after some action relies on the dialog existing by then, and doing the lookup again on every call means each click reaches the dialog that is current at that moment. That matters in the optional-update test, where the second dialog comes from `HomeDialogActivity`. In the forced-update test, calling `button(BUTTON_POSITIVE)` after the download does the lookup again rather than reusing the first dialog. That is probably the same dialog, but I still need to check that the negative click doesn't dismiss it or put up a new one. The long-click delete in the downloaded test moves to `button` too, so it gains the wait. That is a small behaviour change, but a good one, since it removes a possible race.

Next I merge the tests that only continue one another. `tapOnAProgramPlaysItAndOpensThePlayer` played index 1 and checked "第二期 如何沟通". `aProgramThatEndsIsFollowedByTheNextWrappingToTheFirst` played index 2 and then idled. The merged test plays index 2, checks the play type and that album "1" has 3 cached programs, checks the title is now "第三期 相处之道", then idles 31 and expects `last()` to be "11" and the player to be playing again. This keeps the wrap-around check and still covers the tap path, but the second program's title is no longer checked from a tap. The controls test still waits for "第二期 如何沟通" after choosing from the list, so that title stays covered.

The download-once test and the downloaded-page test both started with `play(0)` and a download click. I fold them into one test. It runs the three toast checks first ("已添加到下载列表", then "已下载~", then "直播完成后才能下载哦~" after setting the `type` preference to 1), then opens `downloads(0)`. One thing to watch: setting type to 1 comes before the downloaded page opens. That should be fine, because the downloaded list is probably read from `DownloadHelper`, not from the player type. The old wait on `getAllDownloaded().size() == 1` gets replaced by the file-length wait on `download_11` reaching 16044, which implies the download has finished. With `page` now used in only one place, I inline it and drop the helper.

The timer tests merge the same way. The combined test starts from `play(0)` instead of `home()`, because stopping playback needs a player. It chooses option 2, checks the checked position, and checks both the `timer_line` and `mPlayerHelper` extras on one `runTimer()` intent. It then idles 600 and asserts playback stopped and the selection went back to 0. After that it picks option 1, expects a count timer, picks 0, and expects none. The timer-off step now runs after an expiry, which also checks that the service can be restarted after it has finished.

Afterwards, the `AlertDialog` and `ShadowDialog` imports may be unused and should be checked. The things the tests must keep checking are: the wrap back to "11" with playback resumed, the three download toasts along with the file being deleted, and the timer stopping playback and then starting and stopping again.